The NFC popups in NFCView have no title, and some of their buttons are unlabeled. This applies both to the "NFC is off, go to settings" dialog and to the single-button status message. Users see a bare message with buttons that may be unlabeled. Both dialogs should show a notification title and clearly labeled cancel/confirm buttons, consistent with other alerts in the app.

Right now NFCView calls alertDialogBuilder's showTwoButtonPopupDialog with a null title and a null second-button label, next to the "Setting" label. It calls showOneButtonPopupDialog with a null title and a null button text. Whatever the builder renders for null, the dialogs end up without a heading and with missing or default button captions. That is why they look inconsistent with other popups in the app.

The fix is to pass real strings at the call sites rather than change the builder's null handling, which other callers may rely on. I'll reuse existing resources: callCarNotify_alertTitle_notify for both titles, alert_button_cancel for the second button of the two-button dialog, and alert_button_confirm for the single-button dialog. The button click lambdas stay as they are, including the one that opens Settings.ACTION_NFC_SETTINGS. A UI check should confirm that both dialogs show the title and the labeled buttons, and that tapping Setting still opens NFC settings.